Modes 6 and 7 of FlowAdapter run their blocks through hand-wired coroutine internals: oddly named helper types (Yg.G_2, Yg.C_2, Ug.A0_2, Ya.s_2), raw uninterceptedOrReturn suspension, and manual release of the collector. This is hard to read, fragile, and ties the adapter to internal machinery. I want both modes expressed with the public kotlinx.coroutines API. Mode 6 must still enforce the flow emission rules, and mode 7 must still wait for its child coroutines before finishing.

Mode 6 currently wraps the downstream collector in Yg.G_2 using the current coroutineContext. It casts source to a suspend FlowCollector receiver block, runs it, and calls releaseIntercepted in a finally so the release also happens on throw or cancellation. That is exactly what the public flow builder does when its result is collected: it runs the block on a safe collector that checks the emitting context and releases itself. So I will wrap source in flow and collect it into collector. Mode 7 suspends uninterceptedly, builds a scope coroutine with Ug.A0_2, and starts the block through Ya.s_2.r. That amounts to a coroutineScope in which the block gets the scope as receiver and collector as argument. Calling coroutineScope directly keeps the "complete after children" behaviour without the raw intrinsics.

With this, the imports of coroutineContext and suspendCoroutineUninterceptedOrReturn go, and coroutineScope and flow come in. The emission-check fold step in the dispatch switch (case 22, which walks Job ancestry for G_2) probably loses its only user and should be deleted, along with its imports. I still need to check what else references G_2 or C_2. Tests should pin down several things. Emitting from another coroutine in mode 6 must throw the "Flow invariant is violated" error. An exception or cancellation in the block must propagate. In mode 7, collection must not return until launched children finish, and a child failure must cancel the scope.